When an OBB expansion file opens as a valid zip but one of its entries is damaged, extraction logs the failure for that entry and still reports success. The game then treats a partly extracted OBB as installed. A damaged entry should count as a failed install so the game does not start on incomplete data.

Today the unzip routine in ObbFileDownloadHelper catches any exception while copying an entry, logs it with Log.w, and moves on. Nothing in that catch touches `result`, so it stays true even when an entry's data cannot be read. That is the cause: a zip whose central directory is fine but whose compressed bytes are corrupt passes as good. I'll set `result = false` in that catch and keep going through the remaining entries rather than aborting. That keeps the existing loop shape, and the caller only needs the boolean. While I'm there, I'll switch the ZipFile to try-with-resources so it is closed on every path, and update the comment that says a failing entry is only logged.

The existing test covers an OBB that is corrupt as a whole. The new test should cover a damaged entry. I'll write a single-entry OBB, then overwrite one byte just past the 30-byte local header and the entry name, which lands in the compressed data. After the network dialog, the test should check that the OBB is not present in the app work path and that `initSucceeded` stays false.